The VPN service that manages the connection notification is full of bare magic values: SDK levels written as raw numbers (23, 26, 29, 33, 34), the notification permission and system service name as string literals, permission check results compared against 0, and the shared-preferences mode passed as 0. This makes the version gates and permission logic hard to read and review, and easy to get subtly wrong. I want the service to express these through the platform's named constants, with no change in behaviour on any Android version.

The service decides several things by raw numbers. When the notification-open broadcast arrives while connecting or connected, it checks `Build.VERSION.SDK_INT >= 33` and compares `ContextCompat.checkSelfPermission(..., "android.permission.POST_NOTIFICATIONS")` against 0. `buildNotification` adds `FLAG_IMMUTABLE` from 23. `onStartCommand` starts in the foreground from 26 and passes `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` from 34. It uses a strict `> 29` for the handler branch. The connection-state handler mixes `< 33`, `>= 33` and `>= 26`. Several places call `getSystemService("notification")`, and the lifetime preference is read with mode 0. All of this works, but a reader has to know from memory that 33 is Tiramisu and 0 means granted, and that is where mistakes get in.

Nothing is broken at runtime. The need is readability and safety under later edits. A lint-aware codebase also flags string-literal system service names and permission strings, and the named forms let the IDE check usages.

I'll replace each literal with its exact equivalent: `Build.VERSION_CODES.M`, `O`, `Q`, `TIRAMISU`, `UPSIDE_DOWN_CAKE` for 23, 26, 29, 33, 34. I'll use `Manifest.permission.POST_NOTIFICATIONS` for the permission string, `PackageManager.PERMISSION_GRANTED` for 0 in the permission comparisons, `Context.NOTIFICATION_SERVICE` for "notification", and `MODE_PRIVATE` for the preferences mode. That means importing `android.Manifest` and `android.content.pm.PackageManager`. `MODE_PRIVATE` resolves through the service's `Context` ancestry, so it needs no import. I could pull the repeated permission check into a helper, since it appears five times. But that changes structure, and the goal here is a pure substitution that is trivially verifiable. A helper can come later.

The operators need care. The handler branch uses `>` rather than `>=`, so I must keep `> Build.VERSION_CODES.Q` and not "normalise" it to `>= R`. The two forms are equivalent, but swapping the operator invites confusion. `showNotifications` checks the permission without any SDK gate. `Manifest.permission.POST_NOTIFICATIONS` is a compile-time string constant that is inlined, so referencing it on older devices is fine, and the behaviour there stays whatever it was. The connected branch's `< 33 ||` logic becomes `< TIRAMISU ||`, with the same short-circuit order. The `!= 0` and `== 0` comparisons map to `!= PERMISSION_GRANTED` and `== PERMISSION_GRANTED` with the same polarity. Notification id 6296, the request code 12368, and the preference keys stay as literals. Those are app-specific values, not platform constants, so I leave them.

The compile SDK has to be at least 34 for `UPSIDE_DOWN_CAKE` and 33 for `Manifest.permission.POST_NOTIFICATIONS` to resolve. Since the service already uses `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, that is probably already satisfied. It is worth a glance at the build config, though. No other files need to change.

For verification, behaviour should be identical, so tests should pin down the existing gates. With notification permission denied on API 33 and above, the broadcast handler returns without posting, and the CONNECTING case skips showing the waiting notification. On API below 33, the CONNECTED case still calls `showNotifications` without its own permission gate, though `showNotifications` itself checks the permission before posting. `onStartCommand` uses the special-use foreground type only on 34 and above. `FLAG_IMMUTABLE` is set from 23. A Robolectric test across SDK configs could assert these outcomes.